The native ad bridge and helpers call the value identifying a loaded ad `placementId`, but it is really the per-load counter id, not a placement. This misleads anyone wiring the native side. The naming should say what the value is, with behaviour unchanged.

Today `FacebookAdsNativeInterface.clearNativeAd` and `createAdView` take a `placementId` and forward it to the helper. The helper passes it to `getAd`, which looks it up in `ads`. That map is keyed by the counter id given out when an ad loads. The Google helper even says so in a comment ("despite the parameter name"). The name invites callers to pass a real placement id, and the lookup would then quietly miss and log "No native ad". I rename to `adId` in the interface, both helpers' `getAd`/`clearNativeAd`/`createAdView`, the stored helper field, both create runnables, and `FacebookClearAdViewRunnable`'s `getAd` call.

The load path in `onNativeAdLoaded` does carry a genuine placement id next to `currentAdCounter`, so that `placementId` stays. The runnables' constructors take values in a different order from the helpers, and the comments warn about this. I change only the identifier and keep every argument where it is. A test should check that creating a view with the counter id from a load finds the ad, and that clearing the view afterwards unregisters that same ad.